The Robolectric test base class TwoAccounts subscribes to the app's local "messageintent" and "splash_intent" broadcasts and records every extra as a string. MessagingTest then waits for a "show_tab_notification=" entry before it checks the history list. This ties the test to an internal broadcast mechanism that the user never sees. The tests should check only what is visible on screen: the reply showing up in the history with its badge and in the chat. The broadcast spying should go away so the shared setup stays simpler.

Today the setUp in TwoAccounts builds an anonymous BroadcastReceiver. It registers it with LocalBroadcastManager for the "com.elvalio.itelmobiledialer.messageintent" and "splash_intent" actions and dumps each extra as "key=value" into a CopyOnWriteArrayList called broadcasts. The only consumer I know of is MessagingTest.aReplyShowsInTheHistoryWithABadgeAndInTheChat. It waits for "show_tab_notification=" to arrive and only then waits on the ims_history ListView adapter. That first wait asserts an implementation detail: the test fails if the app ever signals the tab badge another way, even when the screen is correct.

The visible outcome is already covered by the next waitUntil, which polls until the history adapter holds exactly one row. The assertion after it then checks that the notification badge text is "1". So the broadcast wait adds nothing the UI checks don't. I'll drop it, and then the receiver, the list and their imports (BroadcastReceiver, Context, IntentFilter, CopyOnWriteArrayList). I could keep the recorder as an unused helper, but dead setup in a shared base class just invites new tests to lean on it. The registration also isn't torn down anywhere in what I touch, which is another reason to remove it rather than tidy it. I still need to search the other TwoAccounts subclasses for any reference to broadcasts so the build doesn't break, and check whether LocalBroadcastManager is still used elsewhere in the file before touching its import.

The test should still show that a MESSAGE from the peer ends up as one history row with badge "1". The existing polling wait has to give the message enough time to arrive, since it no longer gets a head start from the broadcast wait.